Exam page WebView: fullscreen video, lifecycle and certificate errors

The exam screen misbehaves in several ways. When fullscreen video is left with the back button, the page is never told, so the player stays confused. Leaving fullscreen from the page after that can crash, because the overlay is already gone. The WebView is not resumed when the screen comes back, and it is not cleaned up when the screen closes. Closing the screen during fullscreen can leave the overlay attached to the window. A page with a certificate error never finishes or fails. It is left hanging. Instead, such pages should be refused, and mixed content should not be allowed.

Right now `onShowCustomView` adds the page's custom view straight to the `windowManager` and keeps it in `fullScreenView`. It ignores the callback it is given. `onBackPressed` removes that view and nulls the field, but the WebView never learns that fullscreen ended. `onHideCustomView` assumes `fullScreenView` is set, as its comment says. So if back press has already cleared the field, `removeViewImmediate(null)` runs when the page later calls it, and that probably throws. The fix is to keep the `CustomViewCallback` in a field next to `fullScreenView`, and to call `onCustomViewHidden()` from back press.

Calling that callback may make the WebView call `onHideCustomView` again, from inside the same call. I clear the stored callback before invoking it, and `onHideCustomView` returns early when `fullScreenView` is already null. That keeps a nested call harmless and keeps the callback from running twice. I prefer this guard to trusting the order of calls. The order differs across WebView versions, and the null check costs nothing.

On lifecycle, `onResume` re-applies the fullscreen flags but never resumes the WebView itself. I add `webView.onResume()` behind an SDK 11 check. `onPause` probably pauses it already, which still needs a look, since the two should pair. There is no `onDestroy` today. I add one that removes any overlay still attached to the window manager, then destroys the WebView before calling super. Otherwise a window could outlive the activity.

`onReceivedSslError` currently switches mixed content to always allow and never answers the handler. Since super is not called either, the load is simply left pending. I will call `handler.cancel()` so the load fails cleanly, and set mixed content to never allow instead.

Tests should cover these cases. Back press during fullscreen should invoke the callback exactly once. A later `onHideCustomView` should not throw. Destroying the activity during fullscreen should leave no window attached. A certificate error should end in a cancelled load.